Several error and caching paths in the property table bean give wrong or misleading results. If the entity lookup in delete() fails, the failure is logged and then reported as "no row found" (0), so callers think there was nothing to delete. The cached findAll path can return fewer rows than are actually stored when some entries have left the primary-key cache. findAll and count can fail with a ClassCastException in place of a SQLException. An unsaved bean (oid -1) is not equal to itself, which breaks collections. All of these should report truthfully and consistently.

Today delete() calls em.find for m_lOid inside a try/catch that only logs the message through Trace.logInfo. A lookup failure therefore leaves entityBean null, and the method returns 0 as if the row did not exist. I want that exception to propagate after it is logged. The surrounding handling should then roll back and turn it into a SQLException. That needs a check, but the Javadoc already says delete() turns the unsaved check's IllegalArgumentException into SQLException. I am also updating the Javadoc so it says failures are rethrown and not treated as not found.

In the cached branch of findAll, each oid in oidList is resolved through m_lhmPKCache, and misses are skipped. The result is a partial list. The code only falls back to the database when nothing at all remains, so a partly evicted entry returns too few rows without any sign of it. On the first miss I clear lsPropertyTable and break. The empty list then sends the code down the existing database-query path. I prefer this to fetching only the missing oids one at a time, because the fallback is already there and a full query keeps the order and contents right. The comment gets rewritten to match.

In findAll and count, the branch that handles SQL-related failures does a blind cast, (SQLException) ex. Whatever condition picks that branch, an exception that is not a SQLException would turn into a ClassCastException and lose the original error. I am making the throw conditional. A real SQLException is rethrown unchanged. Anything else is wrapped in a SQLException with a message that names the method, in the same style as the wrapping in the other branch, and the original is kept as the cause. The rollback-only marking before the throw stays as it is.

equals() currently returns false for any bean whose oid is -1, even when it is compared with itself. That violates reflexivity, so an unsaved bean cannot be found or removed from a list or set. I am adding an identity check first, so a bean equals itself while two distinct unsaved beans stay unequal. hashCode probably needs a look to confirm it stays consistent with this. Tests should cover four things: delete rethrows when find throws; a partial cache miss returns the full list from the database; count and findAll throw SQLException with a cause for failures that are not SQL; and an unsaved bean equals itself but not another unsaved bean.